When I quote a post from the post editor, the quote picker only lists the first page of my liked posts. If I've liked more posts than fit on that page, the older ones never appear, and there is no way to reach them. So I can't quote anything I liked a while ago. The picker needs a "load more" entry below the list. Tapping it should append the next page of the current source to the items already shown. The entry should disappear once nothing more remains, and a failed page should show its error while keeping the loaded items.

Today QuotePickerViewModel.selectSource fetches only offset 0 through repository.fetchItemsPage. Its state already carries nextOffset and hasMore, but nothing ever asks for a further page. The editor form lists the items and offers no control to continue. A pagination routine, loadPaginationPage, already exists. It checks that the offset advances, dedupes items by resource, counts streaks of pages with nothing new, and maps failures to localized errors. It is written against CommunityLibraryViewModel, though. The plan is to retarget that routine at the picker rather than write a second pager. The picker then gets a loadMore that does nothing while a page loads or when none remains. It marks loading, clears the error, and launches the page with the current epoch and a load generation. checkLibraryActive compares both of these, so a page that belongs to a source picked since, or to an ended session, gets dropped.

This needs some plumbing. The repository becomes visible to the extension. streakCount becomes an internal field, and selectSource resets it along with bumping the generation. Because QuotePickerState is a Java class, it needs a Kotlin copy helper that keeps kind, loaded and source unchanged. In the routine, items are cast to CommentData and deduped by kind and id. Errors go into mutableState through getLocalizedString. In the editor form, a Load more text is shown only when hasMore is true and no load is running.

The test should seed 21 liked posts, one more than the first page holds. It opens the picker from the compose tab and waits for the first row and Load more. It asserts that the oldest post is absent, then taps Load more. After that, the oldest row should appear and Load more should be gone. The first row should still show its content, so the earlier items stay in place after the merge.